Across the SDK, error paths call the logger with a bare integer level, so catch blocks in the evaluator, in-app, push, core and debugger modules pass 1. The level should read as a named log level, so it is clear at each call site and cannot silently mean something else.

In Evaluator, evaluateEnrichedEvent catches any Throwable and logs it with sdkInstance.logger.log(1, e), then returns false so callers never see an exception. The 1 only means "error" if you know the logger's numbering. The same literal is used in many other catch blocks, such as AssetDownloadTask, PushTokenProcessor, PayloadBuilder and the notification tasks. Where I write the level out, I use com.moengage.core.LogLevel.ERROR and add its import.

I think 1 maps to error, but that needs a check against the LogLevel definition and the logger's overloads before I swap it everywhere. A wrong mapping would quietly change filtering. I keep each message text and the return value exactly as they are, so behaviour stays the same. The work is mechanical: every log(1, …) call site in the project, including files outside the ones I have open, needs the same swap and import. A test should verify that a throwing evaluation still returns false and logs at the error level.